Resource names and display labels across the code are built with verbose `new StringBuffer(...).append(...).toString()` chains. These chains make simple lookups hard to read, such as "id.markov", "id.checker", "id_de.exercise", and labels like "3:". The wanted outcome is the same strings built in plain, readable Java. Resource lookup, locale fallback and rendered text must behave exactly as before.

In Exercise, the loader builds every resource name with a StringBuffer seeded from String.valueOf(id). The names are the solution grammar (".markov"), the optional checker (".checker") and the exercise text. The exercise text is first tried with a language suffix taken from Locale.getDefault().getLanguage(). If that stream is null, the loader falls back to the plain ".exercise" name. None of this is wrong, but the chains hide what is a simple concatenation. I am replacing them with string concatenation such as id + ".markov" and id + language + ".exercise". That concatenation of a numeric or string id yields exactly what String.valueOf(id) followed by append produced, so the names do not change. I keep the //$NON-NLS-1$ markers. The null check on the checker stream and the locale fallback order stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in those places too. Line numbers and production indices in the renderers and in ProductionUI become nr + ":" and similar. In Checker, the empty-buffer-append calls used for the $L and $N replacements become String.valueOf. Concatenation is the obvious choice over a shared helper, because each case is a one-off label. A test should pin down that "<id>_<lang>.exercise" is preferred and "<id>.exercise" is used when it is missing. It should also check that the ".markov" and ".checker" names resolve unchanged.